When I look at the rooms of a group, I only see the rooms that are open as windows right now. Rooms I saved into that group but have not joined this session are missing. The group should list its open rooms first, then its saved rooms that are not open, so I can find and reopen them.

Today getAllRoomsInGroup simply returns getGroup(group), which only covers windows registered in `all`. The saved room settings already record each room's "Group", and Rooms gains getRooms to list the saved rooms in name order. So I can take the open windows first, then go through the saved ids. For each saved id that starts with "#", has no entry in `all`, and has a Group equal to the requested one, I build a plain Window of type wtChat. Its name is the id without the "#". I do not register these in `all`, because they only describe rooms and are not real tabs.

I need to confirm that getGroup returns a fresh list, since I append to it. I also need to confirm that Rooms stores channel ids with the "#" prefix. If the ids lack it, every saved room is skipped. Another point to check is whether rooms.get(id, "Group") can return null for a room with no group. If it can, the equals call throws, and I would compare the other way round.

A test should put one room open and one room saved but closed in the same group. It should show the open one listed before the closed one, with no duplicate for the open room. It should also show that a saved room from another group is left out.